The merge SDK's user calls travel under the wrong names. MergeFacade.realNameRegister calls MergeSdk.refreshLoginState, exit calls openUserCenter, switchLogin calls enterGame, loginCustom calls submitRole, postGiftCode calls sendGameData, and queryAntiAddiction calls onBackPressed. UserPlugin then maps each of these back to the right IUser method. Behaviour is correct, but the mismatch is a trap. Someone who reads or extends this code can easily assume, for example, that onBackPressed handles the back key. Each user action should keep one name from the facade through MergeSdk and UserPlugin down to IUser.

Today each of the six user actions crosses three classes and takes a different name in the middle. MergeFacade.exit calls MergeSdk.openUserCenter. That checks `initialized`, shows the not-initialised dialog if needed, and posts UserPlugin.openUserCenter to the main thread, which finally calls user.exit(). The same happens with refreshLoginState→realNameRegister, enterGame→switchLogin, submitRole→loginCustom, sendGameData→postGiftCode and onBackPressed→queryAntiAddiction. UserPlugin's class comment even lists these aliases. That shows the mismatch is known, and it has to be documented because nothing in the names reveals it. MergeSdk.submitRole also takes a parameter called `extraData`, and the facade passes it a `serverId`, while the value is really the loginCustom `type`.

I could add correctly named methods beside the old ones and forward between them. That keeps the misleading names alive, though, and doubles the surface. Instead I rename in place in MergeSdk, UserPlugin and MergeFacade together. I keep each method body exactly as it is. The init check, the runOnMainThread wrapper and the loginCustom path around its runOnMainThread call all stay. queryAntiAddiction still has no init check and calls UserPlugin directly, just as onBackPressed did. I also rename the parameter to `type` all the way through, and I drop the alias list from UserPlugin's comment because it no longer describes anything.

The risk is callers outside these three classes, such as game-side bridges, JNI or reflection, or Unity/Lua glue, that use the old MergeSdk or UserPlugin names. Their absence still needs a search, because those calls would now fail to compile or fail at runtime. A test should drive each facade method against a stub IUser and check that exactly the matching IUser method is invoked. It should also check that calls made before init still show the dialog and never reach the plugin.